When the output list for a module is refreshed after it has loaded, it always refetches module 0, because the presenter never records which module is being shown. On any other module, the refresh shows module 0's outputs. Refreshes should stay on the module that was loaded.

Right now, reloadOutputs builds its query with buildOutputCond(presenter.moduleNo ?: 0). However, loadOutputs takes a moduleId and never writes it back to presenter.moduleNo. So moduleNo is probably still null whenever a reload runs, and the fallback always picks module 0. The old comment even says that a null moduleNo searches module 0, so the behaviour is visible but was never tied to the load path.

The fix is to have loadOutputs set presenter.moduleNo = moduleId at the top, before any requests go out. That way, every later reload reuses the last loaded module. I'm keeping the ?: 0 fallback so a reload before any load still works, and I'm updating the comment to say where moduleNo comes from. I could pass the id into reloadOutputs instead, but its callers would then all need the id, and the presenter already has a field for it. A test should load a nonzero module, trigger a reload, and check that the page request uses that module number.